The CoordinatorLayout card can't be built without a shared config or parent, unlike the other card types. Its nested behavior's override also doesn't clearly target the coordinator's dependent-view-changed callback. Both constructors should accept null here, and the "always return false" handling should apply there.

Both constructors of CoordinatorLayoutCard require a non-null sharedConfig and a non-null parent, either a ContainerElement or a ViewGroup. Callers with no shared config or no parent can't use them. The sibling cards (TextDisplayCard, LayoutContainer, CollapsingToolbarCard, TextElement) are moving to JSONObject? and a nullable parent in the same sweep. That suggests the ContainerElement super constructors now take nullable arguments. So I'm widening these two signatures to match and passing the values straight through. Still to check: that nothing in this class dereferences sharedConfig or the parent without a null check.

The nested behavior overrides a method named d and calls super.d. The name is unclear, and it doesn't read as the CoordinatorLayout.Behavior callback for dependent view changes. I'm renaming it to onDependentViewChanged with the same parameters. The documented logic stays: run the superclass handling, then return false. A test should build the card with null sharedConfig and null parent. It should also confirm that onDependentViewChanged returns false even when the superclass returns true.